The frame1 class wraps six single-argument procedures that set font sizes and sizes on components and start a FadeIn animation. It is hard to read. The constructor and every lambdaNNproc method copy each property symbol and each new ModuleMethod into a throwaway local variable before using it once. That leaves a SimpleSymbol import whose only job is those locals. One parameter is also called btn although it probably isn't a button, and one doc comment names the wrong property. I want the class cleaned up to match frame0, with exactly the same runtime behaviour, so both frames stay easy to compare and maintain.

Right now the frame1 constructor builds each ModuleMethod into a local such as moduleMethod or moduleMethod2, then assigns it straight to proc$Fn46 through proc$Fn51. The selectors run 7 to 12, the name is Lit177 and the flag is 4097. The lambda procedures follow the same pattern. Before calling runtime.setAndCoercePropertyAndCheck$Ex or runtime.callComponentMethod, they load two static Versiculos_y_Milagros literals into simpleSymbol and simpleSymbol2 locals, and sometimes into simpleSymbol3 and simpleSymbol4 as well. Each local is used exactly once, as the second and third arguments, or as the first and second in callComponentMethod. It adds noise without carrying any meaning, and the SimpleSymbol import exists only to declare it. I'm making the same cleanup in frame0, so the two frames keep reading alike.

My plan is to pass the literals and the new ModuleMethod instances directly. I considered a shared helper for the repeated "is not bound in the current context" expression, since the code clearly invites one. I'm holding off. It would change the shape of every method and the shared structure between frame0 and frame1. This pass should stay a mechanical tidy-up that is easy to check against frame0.

The one semantic point I need to be sure of is evaluation order. Before, the static fields LitNNN were read before $TitulosSize, $IconosSize, $Alto_Button, $Ancho_Button or $TextosSize was checked. After inlining, they are read as call arguments, after that check. These are plain static reads of literals the module class already holds, so moving them has no observable effect. The unbound paths still call runtime.signalRuntimeError before the setter that would use the unbound value runs. The argument order to each call does not change: target, the two symbols, the looked-up value, then Lit137. In lambda53proc it is Lit58, Lit59, the args pair, then Lit187.

Two smaller fixes go in alongside. In lambda52proc, the parameter btn is probably misnamed. The method sets properties Lit165 and Lit166 on a Lit164 target, not the Lit150 button properties used in lambda49proc. I'll rename it to listView everywhere it appears, including the two conditional expressions. The unbound error still names Lit149, and I'm leaving that alone because this is not a behaviour change. In lambda50proc, the doc comment says IconosSize goes to "a Lit150 property". In fact Lit150 is the target symbol and Lit135 is the property, so I'll reword the comment to say that.

The import of SimpleSymbol can then go, once I confirm nothing else in the file still names the type; I'll let the compiler tell me. The constructor comment about selectors 7 to 12 and the match1/apply1 cases stays valid because the selectors are unchanged. The static literal fields themselves are untouched.

A test should confirm that behaviour is unchanged. Each of proc$Fn46 through proc$Fn51 should still dispatch through its selector to the right lambda. Each setter should receive the same symbol pair as before, for example Lit134/Lit135 for the labels and Lit164/Lit165 and then Lit164/Lit166 for lambda52proc. Passing a Package as the argument, or leaving a size field unbound, should still raise "Unbound Variable" before the property that needs it is set.